The generated Dagger factory for SupplyRollCageRemoteDataSource, like others in the app, types its API dependency as an unclear `w3.a_2` instead of the standard `javax.inject.Provider`. The factories should accept ordinary Providers so they read clearly and compose with the rest of the graph.

Right now SupplyRollCageRemoteDataSource_Factory imports `w3.a_2` and uses `a_2<SupplyRollCageApi>` for the field, the constructor parameter and the static `create` method. What `a_2` means is unclear from here. Everything else in the class, such as implementing `Factory` and building a new instance on each get() from the current api value, uses the usual Dagger shape. So the provider type should simply be `javax.inject.Provider`. I swap the import and the three type references and leave the construction logic alone. The generic parameter stays, so the api type is still checked at compile time.

The same mismatch shows up in other factories (AlarmModule, ImagesRemoteDataSource, LocationRepositoryImpl, and the location and order DataSourceModule factories). Those change together, and any Javadoc that names `a_2` should now say Provider. Some of them use raw types, and I leave that as is. Callers of `create` probably pass components' providers, and those need a look to confirm they are `Provider` instances. A compile of the whole graph is the main check. A small test could also pin that `create` accepts a `Provider<SupplyRollCageApi>` and that each get() returns a fresh instance.